FetchSuggestedQuestionUsecaseFactory takes its LauraApiService provider as the unclear type u7.c_2, and its class comment refers to it by that name. The sibling Dagger factories are moving to the standard javax.inject.Provider. This one should accept and store a javax.inject.Provider too, so it matches them and callers can pass ordinary providers.

Right now FetchSuggestedQuestionUsecaseFactory implements Factory<FetchRecommendedQuestionUsecase>. It keeps a c_2<LauraApiService> in lauraApiServiceProvider, which it receives through both the constructor and the static create(). The Javadoc says each get() builds a new instance from whatever LauraApiService the c_2 gives at that moment. The other usecase factories are switching the same field and parameters to javax.inject.Provider. If this one keeps c_2, component code that hands it a Provider probably stops compiling unless c_2 happens to be compatible. I'm only changing the type, not wrapping or adapting it. The field, both parameter types and the import become Provider, and the comment says "Provider" instead of "c_2".

I'll leave the @dagger.internal.e_2 annotation alone. Some sibling files swap it for DaggerGenerated, but the Laura factories don't, so that cleanup can happen separately. The get() body should need no edit, as long as it only calls get() on the provider. I still need to confirm that, and check every caller of create() and the constructor. A test should pass a javax.inject.Provider into create() and check that each get() returns a new FetchRecommendedQuestionUsecase.